When a risk-classification adjustment is approved, the loan account's effective classification date is set to the application date. The history record and the external window use the approval date. The account should carry the approval date as well. Failures in these post-approval steps are also swallowed today, so an approval can look successful when the updates never happened.

In the post-approval handler, accLoanVO gets its previous class and date copied from queryAcc. It then gets manual indicator "2" and the adjusted result from rscAdjustApp. Its claDate comes from rscAdjustApp.getAppDate(), and the existing comment notes this differs from the approval date used for the history row and the external window. So the account ends up with an effective date that disagrees with the other two records. The fix is to use getApprDate() for claDate, keeping all three aligned.

This method, and at least two other methods in the class, wrap their work in a catch (Exception e) that only calls printStackTrace. Any failure in updating the account, writing history or calling out is therefore lost, and the caller proceeds as if the approval finished. I'll rethrow as RuntimeException in each of those catch blocks rather than add per-call error handling. That way the failure surfaces and, if these run inside a transaction (probably, but I need to check), the transaction rolls back. A zero update count is still only logged, since both branches end the method anyway.

A test should assert that the account's claDate equals the approval date. It should also check that an exception thrown inside each of these methods propagates instead of being swallowed. Callers that relied on the silent behaviour still need a look.